Loading more invitees in the invite list breaks when the server answers a later page with no invitee list. The user should instead keep the existing entries, with no crash, and the footer should say there are no more to load.

In respGetQuestionInvite, a null getQuestionInviteeVos is replaced with an empty ArrayList only on the first-page branch, when lastInviteeId is not greater than zero. On a load-more call, with lastInviteeId > 0, the code goes straight to inviteData.getQuestionInviteeVos().addAll(data.getQuestionInviteeVos()). If the server leaves that list out, addAll is given null and throws. The size checks after it that decide whether more pages exist would also read a null list.

I plan to move the null-to-empty normalization ahead of the lastInviteeId branch so both paths see a non-null list. The first-page behaviour does not change. An empty later page then appends nothing and should count as the end of the list. A test should load a full first page, trigger onLoadMore against an empty page, and check two things: the count stays at 20, and the footer shows the "no more" hint.